Document detection misbehaves in three ways. A rotated bitmap does not come back as a separate, writable, correctly sized image. When no heatmap detector is available, the corner check can crash on missing points instead of falling back to the HED scan. And a flat heatmap, where every corner lands on the same spot, is accepted as a valid quadrilateral. Corner distances should also use the same geometry helper the crop overlay uses. The goal is reliable crop, rotate and scan results, pinned by tests against the native library.

In `ratate`, the destination is made with `Bitmap.createBitmap(srcBmp)`, and `nativeRotate` then writes into it. That overload is a copy of the source, not a blank writable target. It may not be mutable. Depending on the source, it may even be the source object itself, so the native side would be writing over the image it is reading. I'll allocate a fresh ARGB_8888 bitmap at the source's width and height instead. The expectation is that `nativeRotate` swaps its sides for 90 and 270. I'll note that in a comment and have a test check it: a 90° turn should swap the dimensions and move pixel (x, y) to (height − 1 − y, x).

The corner-sanity loop over `mPointMats` has two faults. It never checks for null, yet without a heatmap detector the points are missing. The distance call on a null `Point` then fails before the method can return true and let the scan fall back to hedScan. I'll return true as soon as a null point appears. The second fault is the self-skip test, `pointF.x != pointFies.x`. It is meant to skip comparing a point with itself, but it also skips every pair that shares an x coordinate. A flat heatmap, with all four corners identical, therefore passes as good. Comparing indices with `i != y` does what was intended. Identical distinct corners then have distance 0, which is below `index`, so the method returns true and the scan falls back.

I'm also moving every distance call from `DetectionUtils.getPointsDistance` to `GeometryUtils.distance`, the helper the crop overlay and the new image view use. That way crop sizing and the view agree on one definition, and the dependency on the old utils class goes away. The target size in `crop` keeps the same formula: the averages of opposite edges. Only the helper changes. The later loop over `outPoints` still computes the distance before its own null check. Whether `GeometryUtils.distance` tolerates null there needs a look. I'm only swapping the call in that loop, not reordering it.

The test runs on Robolectric native graphics against the built native library, and its teardown resets `sAIHedDetector`, `sAIHeadMapDetector` and `detectionContext`. It should pin down three things. First, `crop` of a two-colour parallelogram yields a bitmap whose size equals those averaged edge lengths, with the left half green and the right half blue, skipping the seam. Second, rotation behaves as described above. Third, ideally, the point check returns true both for null points and for coincident points, while four well-separated corners still pass.